Two entries in the navigation click handler do the wrong thing. The read-only proofs screen pulls its required proofs from a claim field that no longer holds them. Nav item 14 opens the disclaimer instead of the booklets screen. Both should open the right content.

In NavClickListener, the proofs case calls ClaimSession.ensureLoaded() and then sets the static ProofFragment.filter from ClaimSession.currentClaim.getRequiredProofs() before it builds the read-only fragment. ClaimSession has been reorganised: pensionState is now pensionApplication, selectedBenefit is now requirement, selectedPlan is now proofRequirement, and pending is now proofs. The required proofs now live on ClaimSession.requirement, so the filter should read from there. The order stays as it is: load first, then set the filter, then create the fragment, because the fragment reads the static value when it is created. One edge case is that requirement is cleared to null whenever a new benefit id is picked. I should check that ensureLoaded() fills it in again, or this code throws a NullPointerException.

Case 14 calls WellnessRecord.openDisclaimerFragment, but the menu item should open the booklets screen. I will make WellnessRecord.openBooklets public so it can be called from here, rather than copying its fragment transaction. Its replace target also moves from R.id.container to R.id.content_frame. That only works if MainActivity's layout has content_frame, so that still needs a look. A test should confirm that tapping item 14 shows BookletsFragment and that Back returns to the previous screen. Another should confirm that the proofs filter matches the required proofs held in requirement.